The app-usage model factory still uses the old work-tracking helpers and an in-house map type with unclear names, while the code around it, such as the app-usage loader, the bucket inference task and the standby bucket manager, is moving to a single tracing API and standard Android collections. As long as the factory mixes both, it depends on the old pieces and may break when the usage loader returns a standard map. The factory should use the same tracing and collection types as its neighbours, and model creation should behave exactly as before.

Right now `createAppBucketsModel` opens a `WorkToken` from `WorkTracker` when it starts. It closes that token with a `JobTag` built from "AppUsageModelInit_" and the model type, and it does this before `model.initialize()` runs, so initialization stays outside the measured span. The last-launch-time path builds its map as an `rt`. It sizes that map by casting the result of `getStatsInRange` to `sf` and reading its field `f`. Those names are unclear. The cast only works while the usage loader returns that specific map class. The loader is switching its cached and range maps to `android.util.ArrayMap`, so the cast would probably fail at runtime once that lands.

I'll move the start and end of the work span to the same `TraceController` / `TraceSection` / `TraceLabels` calls the other classes now use. I'll keep the label text and model type unchanged, and keep the end call ahead of `initialize()` so what gets measured doesn't change. For the map, I'll construct an `ArrayMap` sized with `statsInRange.size()`. That relies only on the `Map` interface, so it doesn't depend on any concrete type. I'm not swapping in a plain `HashMap`, because the rest of the package is standardising on `ArrayMap`. The fill loop and its rule that a later entry for the same package overwrites an earlier one stay untouched.

A test should check that `lastLaunchTimes` holds the same package-to-time entries as before, including an empty stats range and duplicate packages. It should also check that exactly one trace section is closed with the "AppUsageModelInit_" label for the given model type, and that the section closes before `initialize()` is called.